The profile screen has a letter mode, reached from the love-letter cards with isqingshuwang=1. In this mode the add-friend button opens a dialog that shows the user's stamp count. This flow has no test coverage. Confirming the dialog should open the love-letter composer for that person, carrying their id and nickname. The other dialog button should send the user to buy stamps. Because this path is about paid stamps, I want a test in the profile test class that pins down both branches. A quiet regression here would block letters or purchases.

The profile tests already open PersonalActivity through helpers such as home, opens, waitFor and text. They check friend-button visibility and the chat button. Nothing covers the love-letter entry point, where the activity is started with an "id" extra and isqingshuwang set to 1. In that mode person_jiahaoyou probably shows a ColorDialog instead of sending a friend request. The dialog's two buttons lead either to SendALoveLetter or to BuyStamps. That is the behaviour I want held in place.

The dialog is a custom ColorDialog, so I have no standard AlertDialog button API to click. The simplest approach that doesn't depend on the dialog's internal ids is to search the decor view for views with a given label. findViewsWithText with FIND_VIEWS_WITH_TEXT does this, and I can click the first match. A small private helper, press, keeps the test readable.

The button labels look odd at first. Per the existing behaviour, "取消" starts the letter composer and "删除" goes to buy stamps. I will assert what the activity actually does rather than what the labels suggest. The stamp count comes from the fake backend for user 13800000022. The dialog text "你有1张邮票" checks it is read correctly, using AppTestSupport.texts on the decor view.

The letter branch uses startActivityForResult, so I read it with getNextStartedActivityForResult. I check three things there: the component is SendALoveLetter, the id is the int 24 (not a string), and the name extra is "富婆". That nickname is the one waitFor confirms has loaded before I click. The buy branch uses a plain start, checked with getNextStartedActivity and the BuyStamps component name.

Between the two clicks I fetch the newest dialog again with ShadowDialog.getLatestDialog, so the second press acts on a fresh dialog. The test needs the BuyStamps, SendALoveLetter and ArrayList imports. No production code changes.